The home page's address box is getting a presenter that submits the trip to preview as soon as a destination is picked while a departure is set. The shared order singleton can't receive that trip yet. It only keeps ids and a search source, with no place to hold the two ends, their display texts, where they were picked, the request ids, or whether the ride is immediate or booked. Submitting should record that trip so the preview can read it, and there should be a way to forget the previous submit before a new one.

Today OrderManager is a singleton reached through getInstance(). It holds departureId, destinationId and searchSource, among other state. setSearchSource is a plain void setter. Nothing in it describes a trip as places: there are no GeoLocation ends, no texts to show, no record of where the points were picked, and no immediate-or-booked flag. The new home address box calls view.submitOrder(departure, destination, 0) from HomeAddressBoxPresenter.setDestination, and the view probably has to push that trip somewhere the preview page can find it. This singleton is the obvious shared holder.

I'll add public fields for departure, destination, departureText, destinationText, sourceKind, poiRequestId, requestId and orderNowType. Each except orderNowType gets a setter that returns this, and setSearchSource becomes chainable too, so the view can fill the trip in one expression. A final submit(int orderNowType) records the type; per its doc, 0 means going now. I considered passing everything through one wide method, but a string of same-typed arguments is easy to misorder, and callers may set only some fields. Changing setSearchSource's return type from void to OrderManager keeps existing statement calls compiling. Any callers that depend on the signature still need a look. I'll also add reset(), which nulls the trip fields and searchSource and sets orderNowType back to 0, so a stale trip doesn't leak into the next submit. It deliberately leaves departureId and destinationId alone.

Because this is a process-wide singleton, tests have to call reset() before checking state. A test should confirm that after the fragment submits, OrderManager holds the same departure and destination instances, with orderNowType 0 and the texts set. It should also confirm that reset() clears all of them.